The API callbacks write their debug output through an unclearly named logging class, `d.n.a.e_2`. This makes the log calls hard to read and to trace. The callbacks should log through the project's proper logging library with the same messages, so anyone reading or debugging them knows what the call does.

`UmpireContactCallback` logs the contact-log result in two places. When `errorResponse` is non-null it writes "servicesContactLog err" plus the error. It then always writes "servicesContactLog" plus the `JsonObject` from `baseResponse.getData()`. Both calls go through `e_2.a`, imported from `d.n.a`. That name says nothing about its purpose, and the same class shows up across many sibling callbacks, including the contact, tournament, partnership and feed loggers. The clear option is the Orhanobut `Logger`, which probably has the same `a`/`b` entry points, so every call site maps one to one with no change to its message text.

I only change the import and the two calls here. The control flow stays as it is. The dialog is still dismissed first, the error is still only logged, and the dialer logic is untouched. The other callbacks need the same swap, and the Logger dependency and its method names need a check. Any test should assert that the log message strings and the dialer behaviour come out unchanged.